The Robolectric tests for the student, high-school, complaint, reply and consulting screens rely on polling and toast-reading helpers that live in a local test helper next to the login step. Tests in other packages probably cannot reach them and would have to copy them. I want one shared copy of the wait-until-condition and read-latest-toast helpers that every activity test can use, with unchanged behaviour.

Today these tests call `Steps.until(...)` to spin until a condition such as a list size and child count holds, and `Steps.toast()` to read the most recent toast text. `Steps.login()` also sits in that class. Because `Steps` belongs to this test package, it is probably not reachable from tests elsewhere, such as those under the matters package. I plan to give the two generic helpers a home in a public class, `Run`, in `com.galvilor.ServiceOfHunanGov.activity.matters`, and import it wherever they are used. Login setup is tied to these screens, so it stays in `Steps`. Keeping that class and only moving the generic waiting code keeps the move small.

Every call site has to switch: in this file, the `until` waits on `infoList` and on the "未查询到该学生的学籍信息" toast. The same applies to the HighSchool, Complaint, Reply and Consulting tests and to any other files. `Run.until` must keep the same polling and timeout semantics, or waits that already pass could start to flake. `Run.toast()` must still return the latest toast text, including when it is called straight after a click with no wait. Whether `Steps` keeps thin delegates still needs a look. The existing assertions pin the behaviour down: the suites should pass unchanged after the switch.